The screen ad helper is hard to read because of its local and parameter names. The load-error callback takes `i` and `s`. The network check in the Tencent setup uses an uppercase `CM` and a vague `type` for what is really the video play policy. The rotation branches for the screen slot use throwaway names like `tAD1`, `tAD2` and `tAD3`. I want these renamed so each one says what it holds. The behaviour must stay exactly as it is: the same log output, the same play-policy values and the same alternation between Pangolin and Tencent. This is part of a wider naming cleanup across the ad helper library.

The class currently works, but several names hide what the values mean. In the full-screen video load listener, `onError(int i, String s)` logs `i + ":" + s` under "screen load error:". The values are clearly an error code and a message, so I'll call them `code` and `message`. The log text itself must come out the same.

The Tencent setup reads the Wi-Fi `NetworkInfo` through a `ConnectivityManager` held in a variable named `CM`. Java style reserves uppercase names for constants, and this is a local, so `connectivityManager` fits better. The `int type` is really the value passed to `iad.setVideoPlayPolicy`. Its comment already describes it as the play policy: 1 when Wi-Fi is connected, and 2 otherwise, including when `info` is null. Naming it `playPolicy` makes the code match that comment. The condition `info == null || !info.isConnected()` and the numbers 2 and 1 stay as they are.

The rotation switch reads `AD.getShareValue("SCREEN")` into a fresh local in cases 1, 2 and 5. That getter returns 0 when the key was never stored. Case 1 tests for 0 or 1 and stores 2 before showing Pangolin. Case 2 tests for 0 or 2 and stores 1 before showing Tencent. Case 5 tests 0 or 1, then 3, then falls through to Tencent. These locals live inside case labels that share one switch scope, so they need distinct names unless I add braces. Wrapping each case in a block is an option. But adding braces reshapes the control flow more than a rename should. I'll keep three distinct names instead: `adIndex`, `screenAdIndex` and `index`. Every comparison and stored constant has to carry over exactly, including the `else if (index == 3)` branch in case 5.

Alongside this file, the same cleanup touches other classes. In `AD`, the shared-preference helpers' parameter becomes `key`, `px2dip` takes `pxValue`, and `getScreenWidth` reads `widthPixels` directly, so the `DisplayMetrics` import goes away. In `PermissionUtil`, `permisssions` becomes `permissions`. In `OnTencentOFFListener`, `responceCode` becomes `responseCode`. `SDKInterface` drops its `paramX` names. In `InformationFlowHelper`, the `mADData2` alias is replaced by the effectively final `ad`. None of these change any signature type, so callers should not need edits. Implementers of the interfaces may still use their own parameter names, which is harmless. Any remaining uses of `CM`, `type` or the `tAD` names elsewhere in this class still need a check so nothing is left dangling.

There is no new behaviour to test, so any tests should pin down the existing outcomes. For each rotation mode, a test should start from a given stored "SCREEN" value and check which network is chosen and what value is written back. Case 5 is worth extra care because it cycles through 0/1, then 3, then 2. A test should also cover the play policy in three states: Wi-Fi connected, Wi-Fi disconnected, and Wi-Fi info missing. A successful compile already shows that the switch locals don't collide.